The static helpers called from dispatcher classes have inconsistent names. Here the sentinel lookup is called `fetchDefault`, while elsewhere similar calls use `handleStatic`, `invokeStatic`, `flush` and so on. The entry-point names should be made uniform so that call sites read consistently and can be maintained as one pattern.

In both branches, `FileCopier` builds an `HttpRequest3` through `target`, hands it to `source` and reads the result from the continuation. It then compares that value against `BooleanObserver22.fetchDefault(742766)`. On a match it calls `DismissClickListener7.showErrorDialog(1114148, result)` and returns the value either way. The comparison is by reference, so whatever the lookup returns has to stay the same object. Only the method name should change: same argument, same value, same control flow.

Related files are moving their static helpers toward a common entry name, and `BooleanObserver22` probably gets its `fetchDefault` renamed to `dispatchStatic` as part of that. Both call sites here must follow, or the class won't compile. Not every helper converges, though. Some classes move to `staticDispatch`, `access` or `getSingleton`, so I can't blindly rewrite every occurrence of a given name. Other callers of `fetchDefault` still need checking. A test should confirm that when the continuation yields the sentinel, the error dialog still fires, and that otherwise the value simply passes through.